The discover tab fails when the poets list and the zodiac section are composed: the poet, sign and zodiac click handlers it receives are forced into callback types they do not implement. The screen should render, and taps should reach the handlers.

In Lookups, the lazy column already passes onPoemClick to DiscoverItemLambda without a cast. The poets row and the zodiac block do not. The poets row casts onPoetClick to t3.k_2, and the itemGroups call casts onSignClick to t3.k_2 and onZodiacClick to t3.a_2. If the caller passes ordinary function objects, probably kotlin Function types, those casts throw ClassCastException as soon as the lazy content runs. That would break the whole tab, not only a tap. DiscoverItemLambda now reads its action as kotlin.jvm.functions.Function1, which suggests the handlers are plain Function objects.

I considered changing the parameter types of ListRowLambda and itemGroups. That spreads further than needed. A method reference such as onPoetClick::invoke or onZodiacClick::invoke adapts whatever handler arrives to the interface the callee expects, and it compiles only if the arity matches. The zodiac handler takes no argument, and the poet and sign handlers take one. The new discover screens test composes the tab with real view models. It should check that the tab renders and that a tap on a poet, a sign or the zodiac entry reaches the supplied callback.